The sound and vibration helpers, and the service managers, still expose Java-style getter and setter calls such as setSound, setVibrationActive and getMusicServiceBound. Now that the code is Kotlin, callers should use plain property access. This keeps call sites idiomatic and consistent across the app.

In the settings dialog, the sound switch listener stores the preference and then calls sounds.setSound(soundOn). The vibration switch calls vibration.setVibrationActive(isChecked). Both then play the next or back sound depending on soundOn. These helper classes are moving to Kotlin properties named sound and isVibrationActive. Once that happens, the explicit setter calls are the old style, and they may no longer compile depending on how the properties are declared. So I switch both calls to assignment. The checked state, the saved preference and the feedback sound all stay as they are.

The same pattern shows up elsewhere. MainApp initialises sounds.sound from prefs, and it reads and clears musicServiceBound and requestsServiceBound as properties. Any other callers of the old accessors still need a look. A test should confirm that toggling each switch updates the helper's property and still plays the right feedback sound.